Every Robolectric test that needs the fake weather service carries the same setup and teardown. Each one starts a service on a free port, points the broker's host system property at it, and later stops the service and clears the property. One test also has to dig the port out of the URL string and restart the service on it by hand. This copying is easy to get wrong when new tests are written. I want the lifecycle handled in one reusable place, so tests only declare that they need the service.

Right now LocationActivityTest builds a WeatherService on port 0 in setUp and sets WeatherBroker.URL_HOST_PROPERTY to the service's getUrlHost(). An @After tearDown then stops it and clears the property. TallWeatherWidgetTest, WeatherForecastTest, WideWeatherExpandedTest and WideWeatherWidgetTest hold the same block word for word. WideWeatherWidgetTest is the worst: it parses the port out of the URL with a regex, stops the service, and later assigns a new WeatherService on that port so the widget's retry can succeed. A shared abstract base class is one option, but these tests already differ in field types and setup. A JUnit rule composes better and needs no inheritance, so I'm making StandIn in the weather package a rule exposed as a public final @Rule field. I keep the field name mService so calls like mService.stop() still read the same.

The rule must start the service before @Before runs and set the property. After the test it must stop the service and clear the property even when the test fails. It also needs restart(), which brings the service back on the same port, because the cached host property has to stay valid. In this file I remove the After and WeatherService imports and the WeatherBroker import, which is no longer used, and add Rule. The location tests should behave exactly as before. The retry test in WideWeatherWidgetTest should pin down that restart() really reuses the port.